When the phone minimises the game and then restores it, the host calls pauseApp and then startApp again. Today that second startApp starts the game over. It rebuilds the first screen and reloads from the records, so the game in progress and what the player was carrying are lost. Restoring should leave the player on the same screen, with the same inventory, and the game should carry on.

At present startApp runs all of its work on every call. It makes a new SoundConfirmCanvas, sets it current, and then loads the profile and records. That is correct at launch. But the host also calls startApp when it resumes after pauseApp, so each resume replaces the current GameView and reloads state. I want a flag, GameState.started, that startApp checks. If the flag is set, startApp returns at once. If not, it sets the flag before building the menu. destroyApp should clear the flag after saving, so that a real restart in the same process, such as a test harness starting the MIDlet again, goes through the full startup. I prefer this to trying to restore state after the reload, because the reload is the cause of the loss, and skipping it keeps the current displayable untouched.

The same startApp is also changing for the touch kit question. On a device with pointer events it no longer sets the menu current itself, because the question screen comes first. So in MenuTest the sound-prompt entry goes through the Emu helper that answers that question, instead of starting and waiting directly. The new test gets into a game, records the size of GameState.items, and calls pauseApp and startApp through MIDletBridge's MIDlet access. It then asserts that Emu.current() is the same GameView instance, goes on to training, and checks that the inventory size has not changed.